The year PDF export class no longer compiles against the shared view utility. The utility now exposes its bold and regular typefaces as properties rather than getter methods, and the calls to the old getters in the year-sheet drawing code (day numbers, weekday labels, month headers, shift titles) now fail. The export should build again and draw the same text in the same typefaces, so users can keep printing their yearly shift calendar.

PDFMakerYear sets a Paint or TextPaint typeface in several places by calling viewUtil().getBoldTypeFace() or viewUtil().getRegularTypeFace(). These cover the bold right-aligned number, the day number and weekday paints, the bold month title, and the shift title paint that gets truncated to the cell width. The utility appears to have been moved to Kotlin-style properties across the project. The other call sites change from getter calls to property access, such as preferences().questionAsked and it.entries, and ViewUtil.get(context) replaces the indexed lookup. So these Java-style getter calls are probably what breaks the build here. I switch each one to the property form, viewUtil().boldTypeFace and viewUtil().regularTypeFace. I add no local alias or wrapper, so this file matches the new API the rest of the code uses.

Sizes, colors, alignment and the setSpacing calls stay the same, so the rendered PDF should look identical. Elsewhere, dpToPx and spToPx now seem to need explicit toFloat conversions, but this file only touches the typefaces, so nothing like that applies here. I still need to check that no other getter call remains in this class. A useful test generates a year PDF and confirms that the bold month headers and regular day text still render with the expected typefaces and layout.